The composable bodies in this shared dispatcher class, and in its sibling lambda classes, call Compose runtime internals by names whose meaning is unclear: a single-letter lambda factory, one-letter updater calls, and lettered members of the node companion. Anyone reading the inline Column expansion or the remembered-callback blocks has to guess which setter writes the measure policy and which writes the modifier. I want these call sites to use self-describing names while emission order, group keys, remembered-value logic and argument flags stay exactly as they are. That makes the layout and remember code reviewable and safer to change.

This class is a Function2 whose body is picked by `branch`, with `captured` holding the target object. Most branches do the same few things. They wrap content in a composable lambda through `ComposableLambdaKt.b(key, lambda, composer)`. They bracket each remembered callback with `ComposerKt.sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The acca branch also expands a Column layout node by hand: it materializes the modifier with `ComposedModifierKt.c`, takes the factory from `ComposeUiNode.Companion.b`, and writes properties through `i3.c` and `i3.b` with `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. The logic is fine. The names just say nothing. Nothing in the call site says that `f` is the measure-policy setter or that `i3.b` is a reconcile step rather than a set.

I want to move every one of these onto readable names. The marker calls become top-level `sourceInformationMarkerStart`/`sourceInformationMarkerEnd`. The lambda factory becomes `composableLambda(composer, key, true, lambda)`. Modifier materialization goes through `ComposeModifiers.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The updater calls become `updaterSet`/`updaterReconcile` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. A comment on each call would leave the opaque identifiers in place, so I rename the calls instead. Keeping the mapping in one shared set of helpers means the sibling classes can use the same vocabulary.

The trickiest part is `composableLambda`, because the argument order changes. The composer moves first and an explicit `true` is added, which is probably the tracked flag. I have to carry every key over unchanged: -859469907, 413863688, -833514065, 100996921, -1394587488, -1391259755, -334215922 and 1838755994. Each lambda argument must also stay where it is, including the multi-argument `LeaderboardContentLambda`. I still need to check that the helper's default matches what `ComposableLambdaKt.b` did, so that passing `true` does not change recomposition behaviour.

The updater mapping needs the same care. The order stays measure policy, locals, key hash, then the reconcile step, then the modifier last, as the existing comment says. I must map each lettered companion member to the right named setter. Swapping `e` and `d`, for example, would compile but write the wrong value to the node. The marker keys stay identical, including -553112988, 2093002350 and 1603754581 around the node, and each Start still pairs with its End. The `composer.applier == null` check, the `startReplaceGroup(502467375)` path and the `changedInstance`/`changed` conditions in each remember block stay untouched.

Other files use the same pattern: the `e0` dispatcher, `ScreenContentLambda` and `ComposeContentLambda`. They need the same replacements and imports so the codebase does not end up with two vocabularies. Some of them also swap lettered state types for `State`/`MutableState`. This file does not import those types, so that part probably does not apply here. Once the replacements are done, the old `ComposerKt`, `ComposableLambdaKt` and `ComposedModifierKt` imports here are dead and can go, but `i3` is still imported and needs a look to see whether anything else uses it. I also need to confirm that the new helpers exist in `arch.compose` and `androidx.compose.runtime.internal` with the signatures I am calling.

A test should show that behaviour does not change. For the Column branch, it should render the acca section with and without a slot-21 banner and assert the same layout and modifier result as before. For a remembered callback, such as a jackpot or acca click, it should recompose with the same holder or fragment and assert the instance is reused, then swap the instance and assert it is rebuilt. A simple composition of a branch that uses `composableLambda` should recompose its content when the captured state changes, which guards the new flag.